When ConflictTree.hasConflict is called more than once on the same tree, later calls start from whatever depth the previous call left behind. This gives wrong depth tracking and can produce incorrect conflict results. Each call should start fresh, and depth should stay accurate when the walk moves back up to a parent.

Right now m_currentDepth is a field that hasConflict never reinitialises; the existing comment even notes that a second call starts from the depth the previous call left. The walk also moves node to its parent in two more places without touching the depth: when a node and its parent conflict with each other and node becomes parent, and when a child is removed via parent.removeNode(node) and node becomes parent. Only the "no children, drop back up a level" branch decrements. So the counter drifts upward, even within a single call, and the max-depth comparison eventually fires at the wrong place.

I'll set m_currentDepth to 1 at the start of the method, next to the other local setup, and decrement it wherever node is reassigned to parent. I'm keeping it as a field rather than making it a local, because other code may read it and that still needs a look. The stale comment gets updated to match. Tests should call hasConflict twice on one tree and expect the same result both times. They should also cover a parent/child conflict and a node-removal case at depth near the limit.